Locking a file inside a folder whose name contains a dot, such as "my.album/photo.jpg", names the locked copy after the folder instead of the file. Two files with the same base name, like photo.jpg and photo.png, also share one locked copy, so locking the second overwrites the first. Each lock should sit next to its own file and never replace another. A path to a file that no longer exists should also not pass validation.

Both encryptFile and decryptAndRestore find the .bfm name by splitting filePath on the first dot. A dot anywhere in a folder name therefore cuts the path short, and "my.album/photo.jpg" becomes "my.bfm". I'll split on the last dot only when no dot or slash follows it, so the split happens inside the final name. A file with no extension keeps its whole path and gets ".bfm" added, and a dotted folder above an extensionless file is left alone. The same split has to be used in both methods, or decrypt would look for the wrong .bfm.

Changing the split does not stop the collision, since photo.jpg and photo.png still map to one photo.bfm. Before processCipher runs, encryptFile should check whether encFile already exists. If it does, it throws an IOException so that lock fails and the second original is kept. I'd rather refuse than invent a new name, because decryptAndRestore works the name out again from the original path.

In validateFilePath's catch branch, any non-empty path currently returns true. It should also require that the file exists, so a missing path falls through to the dialog.

Tests should pin down:
- photo.bfm lands inside my.album.
- A second same-name lock fails and leaves png in place.
- The first lock still decrypts to its original bytes.
- Validating a missing path fails.